On the multi-currency delivery address screen, confirming currently does nothing beyond what the back action does. The user should be able to confirm and move on to the card review step, carrying both the card details and the delivery address they entered.

Right now DeliveryAddressClickListener knows only two outcomes. Action 0 navigates to the address type bottom sheet and passes the label text. Every other action value falls into the else branch, which goes back. So the confirm button has no path forward into the review. I want a dedicated branch for action 1 that navigates with the direction into ReviewCardDetailsMultiCurrencyFragment. It passes fragment.addressViewModel.cardMainDataAlias.value and cardAddressAlias.value, and I keep the else branch as the back action. I read both values from the view model, not from the view fields, because the fragment fills them there. postCardMainData supplies the card data, and setCardAddress seeds the address with the first address on file.

There is an edge case. If travelBuddyData has no address, firstOrNull yields null. The review destination's arguments probably need to be nullable, which I still need to confirm in the nav graph. The confirm button also has to be wired with action 1 in the layout or the fragment. A test should check three things. Action 1 navigates to the review with the current card and address values. Action 0 still opens the sheet, and other values still go back.